The home screen code looks up its layout, views, drawables, a string and the native ad views by raw integer resource IDs instead of the generated `R` constants. Those numbers are only valid for one particular build's resource table. Any change to resources, such as adding a drawable or renaming a view, can silently shift them. The screen could then inflate the wrong layout, bind the wrong views, show the wrong mode icons or crash. I want every lookup on the home screen to refer to resources by name, so it stays correct as resources change and is readable during review.

Right now `onCreate` inflates the home layout with a bare integer. It then builds `HomeBinding` by passing a long run of `requireView(rootView, <number>)` calls. `updateModeColors` swaps the TCP, UDP and auto mode icons using numeric drawable IDs. `resetUi` sets the status text from a numeric string ID. `populateNativeAd` finds the media, headline, call-to-action and body views by number, and casts the first to `MediaView`. A few nearby lines already use names, such as `R.anim.rotate` and `R.string.connecting`, so the file mixes the two styles.

The problem is that these integers come from the resource table of a single build. They are not stable. aapt assigns IDs by type and order, so one new drawable or view id can renumber everything after it. Nothing fails at compile time when that happens. The code keeps passing whatever resource now owns that number. That could be a different view, a different icon, or an ID that no longer resolves. `requireView` would then throw at launch, or worse, it would bind a view of the wrong type. The fix is to replace each literal with the matching `R.layout`, `R.id`, `R.drawable` or `R.string` constant, so the compiler checks every reference against the current resources.

I'm not adding a lookup table or resolving names at runtime with `getIdentifier`. That would move the check from compile time to run time and be slower. The generated `R` class is exactly the tool meant for this. I'm also not reworking `HomeBinding` into view binding. That is a larger change, and the aim here is only to make the current references correct and stable.

The main risk is mapping each number to the right name. The `HomeBinding` constructor takes its views by position, so the order must not change. The same holds for `drawerLayout`, which is passed twice. `auto_type_image`, `auto_type_text`, `button_layout` and `connect_vpn` must stay ahead of it, and the rest must follow in the same sequence. In `updateModeColors`, the on and off variants are easy to swap. Mode 1 shows `ic_mode_tcp_on` with auto and UDP off. Mode 2 shows `ic_mode_udp_on` with TCP and auto off. The default shows `ic_mode_auto_on` with both others off. Some id names look odd, such as `main_native_layput`. It's unclear why, but the constant has to match whatever the layout declares, so I'll keep that spelling.

In `populateNativeAd`, once the lookup takes a named id, the explicit `(MediaView)` cast can go. `findViewById` is generic and will infer `MediaView` from `setMediaView`'s parameter. That makes the `MediaView` import unused, so I'll drop it. Every referenced name must exist in the project's resources: `activity_home`, the mode drawables, `waiting`, and the `main_native_*` and `main_headline` ids. I still need to check the layouts and the drawable and values folders to confirm each one is declared. Any other files using numeric IDs probably need the same treatment.

A test should inflate the home activity and confirm `onCreate` finishes without `requireView` failing. It should also confirm each binding field holds a view of the expected type. For each `connectionMode` value, it should check which mode icon is set to its "on" drawable and which text is coloured `#FFC107`. After `resetUi`, the status text should read the `waiting` string. Finally, populating a native ad should attach the headline, body, button and media views from the ad layout.